The interstitial activity's countdown code spells "second" wrong, as "sencond", in a field and a local variable. That makes the timer logic harder to read and search. Please correct the spelling without changing how the countdown behaves.

In JalnorenInterstitialActivity, the onProgress callback computes the label as MAX_PROGRESS - progress - 1. It updates timerTv only when that value differs from the stored lastSencond, then records it. The logic is fine, but both the private field and the local are misspelled "sencond". I'm renaming them to lastSecond and second. I'm not restructuring the callback, because the only problem is the name.

Since lastSencond is private, the rename should be contained in this class. Still, I'll grep the project for "sencond" to catch any other references or the same typo elsewhere. The initial value of 0 and the "${second}s" text format stay exactly as they are. A test, if one exists, should check that the label still changes only when the whole second changes and counts down to 0s.